A few methods in the payment-receive panel hold a result in a local variable only to return it on the next line, or copy a value into a second local that is then used once. This is noise that makes the amount logic harder to read. Please tidy these spots so the methods read directly, with no change in behaviour, including the BigDecimal arithmetic behind the unpaid-amount check.

The cleanup covers three spots. In the inner class of PanelPaymentReceive, the method that computes the unpaid difference builds orderAmount and paidAmount with BigDecimal.valueOf, stores orderAmount.subtract(paidAmount) in retValue, and returns it. The query helper puts partnerName into a HashMap, stores the result of getDataSourceManager().universalQuery in a List named list, and returns that. In validate, the summed totalAmount is copied into bigTotalAmount only so it can be compared against bigAmount. None of these locals does anything more. I return the expressions directly and compare bigAmount against totalAmount itself. The same return-the-query-result pattern appears in AbstractPluginPanel's picture lookup, so I make the same edit there to keep the two consistent.

Because the values are computed the same way and only the temporary names go away, behaviour should not change. The subtraction still uses BigDecimal.valueOf on the doubles, the comparison stays strictly greater than zero, and the same JOptionPane message and false return follow. Raw types and exception handling stay as they are. I also keep the comments about deriving the amounts from the doubles' decimal values, since they explain the intent. A test should pin down that an entered amount equal to the summed unpaid total passes, one even slightly larger is rejected, and the difference method returns the exact decimal subtraction.